Recharging with a productID that is not in the price list does not tell the game anything useful. The purchase is still handed to the platform with no product, and Unity never hears why it failed. An unknown product should be reported back to Unity as an exception and never reach the platform's purchase call.

Today BrateVex_Recharge.RecvMsgFromUnity looks up the requested productID among the loaded products. When nothing matches, it still calls platform.buyProduct with a null ItemProduct. In the test, the fake platform then logs "buyProduct refused". Unity gets no message, so the game cannot tell a bad product id apart from a purchase that is still pending. The fix is to check for a null ItemProduct after the lookup, send an exception to Unity through UnityPlayerActivity.SendException2Unit with the missing productID, and return before buyProduct. I would rather stop at the source than count on the platform to reject a null product. Its behaviour is not a contract, and it still tells Unity nothing.

The rechargeBuysTheNamedProductUnpaid test needs updating, and its name should say that it now covers the unknown case. The PTController log should hold only two buy entries, so the sublist becomes indices 2 to 4. The second entry is now the gems_1090 call with extra2=null. The second Unity log line should start with "SDKManager.RecvException: ". The valid purchases before and after the bad one must still go through unchanged.